The fragment injection component still types its core service provider as the old BaseComponent Retrofit interface from the api package. That interface is being replaced across the app, so this component no longer lines up with the factories and app component that feed it. It must compile against the replacement service type.

DaggerFragmentComponent holds coreServiceProvider, the root of appServiceProvider, typed as Provider<BaseComponent> and imported from the api package. The service interface is moving to SimpleService in the httpdata package. BaseComponentFactory now implements Factory<SimpleService>, DaggerAppComponent holds a Provider<SimpleService>, and the broadcast receiver creates SimpleService through Retrofit. If this component keeps the old type, whatever assigns coreServiceProvider from those factories stops matching and the project fails to build. So I swap the import and change the field's generic type to SimpleService. I leave the field name and the surrounding comment as they are, because they describe its role and not its type.

I also need to look at where initialize assigns coreServiceProvider and at anything that reads it, probably the appServiceProvider setup, to confirm it expects a SimpleService. A clean build of the injection graph is the real check. A test that resolves ApiService through this component would confirm the graph still wires up.